TimingActivity and its sibling screens extend a shared base activity whose name, scxdaoj4, says nothing about what it does. Readers cannot tell what behaviour the screens inherit. The base should have a name that describes its role, and every subclass should use that name.

TimingActivity times a session for the TimerInfo passed in its intent and keeps finished sessions in MMKV under recordKey. It extends scxdaoj4 from com.alipay.sdk.m.wallet. BodyInfoActivity and SportTargetActivity extend the same class. The name is unclear, so anyone reading these screens has to open the base to learn what it adds. The new name, OrientationActivity, suggests the base probably deals with screen orientation, but I still need to read it and confirm that before I commit to the name.

I'm doing a plain rename rather than merging the base into each screen or adding an alias, so the behaviour stays the same. The class keeps its package, so each subclass needs only its import and its extends clause changed. Other subclasses, and any manifest or reflection references to the old name, probably exist and have to move too. A build plus a launch of each screen should show nothing changed.